The home weather response tells us only about the days ahead. It does not say what the weather is right now. The 15-day tab for the current city should also show the current conditions, meaning the sky state and the temperature, next to the forecast. Without them the user gets no view of the present weather.

WeatherHomeBean now carries the daily list plus the min/max top and bottom bounds for drawing the curve. Nothing in it holds the present conditions. The line fragment wants to format a realtime string from a skycon number and a temperature, so the bean needs a place for them. I'll nest a small RealTimeBean inside it, matching the existing nested day class. It holds skyconNum as an int, so it fits WeatherStatusUtil.getWeatherStatusByNum, and temperature as a double. It gets only getters, because Gson fills the fields by reflection.

I initialise realtimeData to an empty instance rather than leaving it null. That way callers get a default object and don't have to null-check it, though if Gson creates the bean without running field initialisers, the default may not survive a response that lacks the key. That needs a look. The default object reads as skycon 0 and temperature 0.0, so nothing tells a missing reading apart from a real one.

The view model then has to expose the data as realtimeData LiveData. I also need to check that the JSON key is really "realtimeData". A test should parse a sample response and check that both fields come through. It should also parse one without the key and check what getRealtimeData returns.